Event handlers across the app switch on bare integer message codes such as 12, 2, 9, 50 and 641. Nothing says what these codes mean, and a typo or clash between codes goes unnoticed. Every handler should refer to each code by a shared, meaningful name.

In onResult, this fragment checks msg.what == 12 and then reads a KeyValueBean through MessageUtils.getKeyValueBean. The literal 12 only makes sense to a reader who knows the sender posts a key/value selection under that number. The same 12 appears in several support-order and recall fragments. Other bare numbers, such as 2 for refresh, 9 for index and 641 for support order type, are spread across dialogs and fragments. Because the codes are magic numbers, sender and receiver can drift apart without any warning. I am adding named constants on MessageUtils, which already owns the getters for these payloads, so each code sits next to the code that reads it. I prefer that to per-class constants, which would only copy the numbers around.

This fragment's behaviour must not change. The constant has to equal 12, and the comment should name KEY_VALUE so it matches. Every sender that builds these messages probably still uses the literals and needs a look too. A test should check that each constant keeps its old numeric value, so existing senders keep working.